Destroying the remote VPN service (RemoteService) and the other app services does not reliably stop the coroutine work they launch, so background jobs can outlive the service. After a service is destroyed, its coroutine scope should no longer be active, and the tests should hold us to that.

Right now RemoteTest builds RemoteService with Robolectric, calls create(), takes the instance, binds to it and then drops the controller. Because nothing keeps a handle on the service's lifecycle, the test can never destroy it. So it cannot check whether the service's scope is cancelled on destroy. The service side probably needs to cancel its scope in onDestroy. That fix is elsewhere, and ServicesTest gets the same check on its own service's scope.

In RemoteTest I keep the ServiceController<RemoteService> as a field and bind through remote.get(). At the end of the elapsed-time test I call remote.destroy() and assert that CoroutineScopeKt.isActive(remote.get().scope) is false. I use the real destroy path instead of cancelling the scope by hand, because that is the behaviour users depend on. The test should pin down that the scope is inactive after destroy. It also relies on scope being reachable from the test, so it probably needs to be non-private.